When a connection attempt fails, the failure handling in ConnectScreen pops the back stack back to "/login" by passing a bare 1 as the pop flag. It needs a comment to explain what that means. The call should say what it does on its face, so the intent is clear and easier to keep correct later.

When the connect result is a DataResult.Failure, the code calls popBackStackImmediate on the navigator's supportFragmentManager with the name "/login" and the flag 1. It relies on a comment to explain that 1 means an inclusive pop, so "/login" itself is removed as well. If no "/login" entry exists the call returns false, and the code then falls through to opening the dashboard. The behaviour is fine. The problem is the unexplained literal: anyone reading or editing it has to trust the comment or look up the flag value.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the FragmentManager import. I'll also cut the comment down to what the constant doesn't already say: the pop removes "/login" too, and it returns false when no such entry is on the stack. That is the same flag, so runtime behaviour doesn't change. Existing navigation tests should still pass. A test worth keeping is one showing that a failure leaves "/login" off the stack, and that the dashboard path is taken when "/login" is absent.